The base detail fragment for SWP screens does not compile against the current project. Its imports point at resource and utility packages that no longer resolve, and it calls helpers under names that are out of date. These are the transition-ended hookup, the toolbar font loader and the activity's toolbar configuration call. The fragment should reference the app's real R classes and the shared Android extension utilities, and it should use the current helper names. Every detail screen that inherits from it depends on this.

Right now BaseSwpDetailFragment imports ColorResIds, FontResIds and ViewResIds from the packages resources and app.resources. It imports TemperatureUtils, hide and show from util. In onCreate it calls setupTransitionEndedListener(listener = ...). It loads the collapsed-title font through TemperatureUtils.loadFont, and it calls configureToolbar on BaseActivity. The sibling base fragments are moving to aliased imports of eu.dralania.swp.aota1185.R.id, .font and .dimen, and to app.ext.android for TemperatureUtils and ViewUtils. They also use TemperatureUtils.getTypeface and BaseActivity.setToolbar. This fragment is probably failing for the same reason: it still names symbols that those fragments have moved away from.

I'm keeping the existing alias names (ColorResIds, FontResIds, ViewResIds) and pointing them at the R subclasses. That way the body stays untouched apart from the call sites, and it matches how the other base fragments do it. ViewResIds maps to R.id here, because it is used with findViewById for collapsingToolbar, toolbar and appBar. For the transition, BaseSwpFragment exposes a helper that takes beginCallback and endCallback. So I call setupTransitionAnimation(endCallback = transitionEndedListener) and leave beginCallback at its default of null. I assume this fragment inherits from it, which still needs a quick check.

I also need to confirm three things: that FontResIds.fontRegularName exists as an R.font entry, that getTypeface accepts the same arguments that loadFont did, and that setToolbar on BaseActivity takes a Toolbar. After that, a build, or a smoke test that opens a detail screen, should show the collapsing toolbar with the regular font and the support action bar set. It should also show transitionEndedListener firing once the enter transition finishes.